The shared base module and the MU module, which nearly every generated program injects, have cryptic class names. The base module's parameter data structure is also reached through an opaque field name. This makes the programs hard to read and review. Anyone new has to learn what each class and field is for before they can follow even simple startup logic. We want these modules and that data structure to have readable, descriptive names everywhere they are used. Program behaviour must stay exactly the same.

Today this query program injects `ua3MUB` into the field `mub` and `ua3Bua3` into `bua3`. In `£inizi` it checks `bua3.b£2$ds.££b£2i` and calls `£iniztr` only when that value is not `Specials.BLANK`. The text-loading routine then passes the same value, cast to `QString`, into `transfer.£a£bdsi.£a£bi_li`. The logic is sound. The names are the problem: neither the class names nor `b£2$ds` say what they hold.

The rename moves the base module to `BaseModule` under `module.base.gen`, renames the MU class to `MuModule` in its existing package, and exposes the parameter structure as `paramsDs`. The sibling imports `ua3DMS` and `ua3RITES` stay in `Bua3.gen`, so only the one import here changes package. A type alias or a thin subclass keeping the old names would avoid touching callers. However, it would leave two names for one injected module, and the dependency-injection binding would probably get murkier. I would rather update every program in one pass. The local field names `mub` and `bua3` stay as they are to keep this edit small. The inner field `££b£2i` and the `(QString)` cast also stay, because only the container is renamed.

The same mechanical edit is needed across many generated programs: the PH, C5 and S5 ones and further files. Each uses its own field naming, such as `£B£`, `this£B£` or `bua3Module`, so a plain text replace needs care. The module classes themselves and their injection bindings also need a look, so the old names do not linger. A test should pin down two things. `£inizi` invokes `£iniztr` only for a non-blank `££b£2i`. The language value handed to `£a£bi_li` is unchanged. Beyond that, the whole project must still compile.